The host tests can start the app and wait for text, but they cannot yet drive it the way a person does. A test cannot choose which seeded device the app starts on, and so cannot pick the account it signs up as. It cannot find a dialog by what it says, or tap a button, list row or tile by its label. It cannot log in through the SMS-code screen, and it cannot reach tiles and icons that show no text. Every job test would have to rebuild these steps itself. The shared test host should offer them once, so job tests read like user stories.

AppHost already does a fair amount. It starts the app through startApp, waits on a condition with waitFor, collects the visible texts under a view by recursing through ViewGroup children, clicks a view, and hands back the next started intent. What it cannot do is the user-level steps the job tests need. Those are: start as a particular device, pick a dialog out of those shown, press something by its label, log in, and tap an unlabelled tile. The tests for the calculators and the weather card start from home tiles that carry no text, and the "立即计算" button is easiest to name by its label. So I am adding these helpers here rather than inside each test.

For starting as a device, I write User.LastDeviceID into TinkerApplicationLike.sharedPreferences() with commit, so it is on disk before the app reads it, and then call startApp. A seeded device then signs up as its account. For dialogs, I loop over ShadowDialog.getShownDialogs() inside waitFor. I keep the first one that is still showing and whose decor view's visible texts contain the text, and I return it through a one-element array because the lambda cannot assign a local. Using getLatestDialog alone would miss the case where another popup sits on top.

Clicking by text needs a finder. It skips any view that is not VISIBLE, along with its whole subtree. It matches a TextView whose trimmed text equals the wanted one exactly, and it returns the first match depth-first. The assertion message lists visibleTexts, so a failure says what was on screen. A row or tile label usually has no listener of its own. For those, clickItemWithText climbs parents until it finds one with hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain listens, it clicks the topmost view, and the test then fails on its own expectation rather than here. That is acceptable.

Logging in follows the real path. I set et_phone_number, note the size of server.outbox() before pressing "获取验证码", and wait until it grows. I read the new message at that index with the pattern 验证码是 followed by six digits, and assert it matched. Then I enter the code in et_verification_code, press "登录", and wait for the login activity to finish. Taking the message at the old size, instead of the last one, keeps earlier texts from interfering.

For unlabelled views I read the screen's private "binding" field by reflection, then the named field of the binding. I walk superclasses because the binding field may live in a base activity or fragment. Both steps throw NoSuchFieldException with the name, and bindingView wraps any reflective failure in an AssertionError. Binding field names are stabler than hunting down ids. FruitTradeHost keeps its own similar field helper; I leave that alone for now. I still need to check that Field, Dialog, ShadowDialog, Activity and the assertNotNull and assertTrue imports are all present in this file.

The tests should pin down a few things. ToolJobsTest should reach ToolPPMActivity through the "secondLinear" and "linearLayoutJ" tiles, and ToolDrugWaterActivity through "linearLayoutA", computing via "立即计算". WeatherJobsTest should open WeatherActivity through "shadowLayoutC". A login test should prove the code comes from the server's outbox and that the login screen finishes afterwards.